The device settings screen cannot show or change whether an account is enabled. It also cannot show the device's own name and ID. These three account details have no key in the details enum, so the screen and its helpers cannot read them from or write them to the account details. They are needed so users can toggle the account and see which device they are on.

Today DeviceDetailKey maps each enum constant to an account detail string such as "Account.alias" or "Account.proxyEnabled". A second constructor argument, true, marks a two-state key that holds "true" or "false" and shows as a switch or check box. The device settings screen now has an account switch (enabledSwitch) and a device name editor, but no key exists for "Account.enable", "Account.deviceName" or "Account.deviceID". I could hardcode those strings at each use, but every other detail goes through this enum, and the switch behaviour depends on its two-state flag, so I will add constants instead.

ACCOUNT_ENABLE is two-state and sits next to the other Account.* identity keys. ACCOUNT_DEVICE_NAME and ACCOUNT_DEVICE_ID are plain text and go at the end. ARCHIVE_HAS_PASSWORD's terminator becomes a comma. Adding constants shifts ordinals, so anything that stores or compares ordinals needs a look. A test should check that each new constant's key string and two-state flag are right.